The date-range rows on the export screen are wired to a state type and callback type the screen no longer uses. The export screen's state is ListUiState, which carries startDate, endDate, works and selectedId, and its callbacks are plain Kotlin one-argument functions. The start and end pickers should read and write that state directly, and still keep the range ordered. A pick that lands past the other end should pull that end along with it.

DateRangeSource is the Function1 handed to each picker row. Today it holds a DateRangeUiState and two actions.ScreenAction callbacks. On a pick it casts the value to LocalDate and passes it to onChange. Then it checks order: for the end row (isEnd) it compares against state.start with isBefore, and for the start row against state.end with isAfter. If the pick is out of order, it calls onOther with the same date. The screen lambda has moved to ListUiState, and for any classId other than 0–4 the state is now cast to ListUiState. The callbacks are cast to Function1 instead of ScreenAction, so the old field and constructor types no longer fit. I'll change the fields and both constructors to take ListUiState and Function1, and read startDate and endDate in the comparison.

I'm keeping the two-constructor shape. The trailing byte only selects the end-row variant, and the caller already builds the end source with the callbacks swapped. The order logic stays strict: picking a date equal to the other end does not move it. The other end moves only when strictly before or after. Callers still needing the old types will probably fail to compile and need a look. A test should check that a start picked after endDate fires both callbacks, that an end picked before startDate does too, that an equal date fires only onChange, and that invoke returns Unit.